The permission-result handler in ControlActivity crashes with an index-out-of-bounds error when Android delivers an empty permissions array, which can happen if the request is interrupted. The screen should handle that callback quietly and not crash, and the other screens with the same handler need the same fix.

In onRequestPermissionsResult, ControlActivity resets isPermissions and then reads permissions[0] straight away to call shouldShowRequestPermissionRationale. It also reads grantResults[0]. Android documents that these arrays can be empty when the request is interrupted, and then the first index throws. That turns a harmless cancelled dialog into a crash. The fix is to check that permissions.length is greater than zero at the front of the condition. Because && short-circuits, neither array is indexed when the check fails. The tip and settings-dialog path then simply does not run. isPermissions is still reset to false, because that assignment comes before the condition.

I only check permissions.length and rely on grantResults having the same length, which is probably true for platform callbacks. I could bail out with an early return instead, but keeping the guard inside the existing condition leaves the flow unchanged. PlayBackVideoActivity, MineFrag and TerminalListActivity copy this handler, so each needs the same guard. A test should call the handler with empty arrays and assert that it does not throw and shows no dialog. It should also confirm that a single denied permission with no rationale still produces the tip.